If the user presses back on the splash screen before its delay ends, the app still opens the next screen afterwards, even though the user chose to leave. Leaving the splash early should open nothing, and a test should pin this down.

The splash activity probably posts a delayed message or runnable on mHandler that starts the next activity once the delay ends. Pressing back finishes the activity, but nothing cancels that pending work. The handler keeps it, and when the delay fires the next screen opens with no visible screen behind it. The fix is to clear the handler's queue when the activity goes away. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message without my having to track which runnable was posted. I could override onBackPressed instead, but then other ways of leaving the screen would still start the next activity later, so onDestroy is the better place.

The test lives in StartTest. It builds SplashActivity through an ActivityController and sets it up, calls onBackPressed, and asserts the activity is finishing. It then drives pause, stop and destroy, and idles the main looper for 3 seconds, which probably covers the splash delay; that still needs a check. Last, it asserts that getNextStartedActivity is null.